The market screen tests check searching, sorting and uninstalling, but not two things users rely on. Nothing checks that a search result still shows the app's category description. Nothing checks that tapping the upgrade button on an upgradable app really upgrades it and moves it to the installed list. Both need coverage so regressions get caught.

Right now the market test types "Ph" into the search field and only confirms that the list narrows to "Photos". It doesn't look at what the row displays. I want the same step to also check that the row's market_app_describe text equals the multi_media string, so a filtered row can't lose its description without a test failing. Uninstalling is already covered through ll_slide_deleted followed by a wait on getInstalled(). Upgrading has no test at all.

I'll add a separate test for the upgrade flow rather than stretch the existing one, because state from the uninstall steps would leak in. Filter 3 should list only "File Manager", and its market_upgrade view has to be VISIBLE. After the click I wait until that filter is empty, since the upgrade runs asynchronously. Then filter 1 should list "File Manager". Filters 3 and 1 probably mean "upgradable" and "installed", which I still need to confirm in the helper. The fake backend also needs to handle the upgrade request.